The exam knowledge point list page, and other screens that observe view model results, read that data through property-style access that no longer matches how the view models expose it. They need to use the view models' accessors so they build and observe the same data as before.

Right now the page reads `examKnowledgePointViewModel?.articleTypes` for the tag bar and `exercisesViewModel?.examKnowledgePointListResult` for the paged list, in both cases as Kotlin property access on the view model. The view models probably now expose these only as explicit `get…()` functions, and Kotlin does not let callers use property syntax for those, so every caller has to call the function. I am keeping the view model API as it is and changing the callers, rather than adding properties back in the view models. The same rename is needed in the other pages and fragments that observe exercise, error-record, daily-practice, exam-model and share-statistics results.

Everything else at each call site stays as it is: the safe-call chain, the lifecycle owner passed to `observe`, and the handler bodies, including the `isFinishing` and `isAdded` guards and the dialog dismissal. One thing still needs a look. The getters must return one stored LiveData instance and not create a new one on each call. If they created a new one, a result posted by a request would never reach the observer registered here, and the comments about observers piling up on the same LiveData would no longer hold. A test should check that the tag bar shows or hides according to the article types returned, and that the first page and load-more results still arrive and stop the refresh and load-more spinners.